ExerciseVideoResponse crashes when any of its fields is null. Calling toString() on a response with a missing statusCode, success, message or result throws. Restoring one from a Parcel that holds a null value also throws. Responses with absent fields should print and round-trip through a Parcel without failing.

Right now toString() applies !! to statusCode, success, message and result, so any null field throws a NullPointerException just from logging or printing the object. The Parcel constructor has the same weakness: readValue returns null when null was written, and casting that to the non-null Int, Boolean or String throws. The fields are probably declared nullable, which is why the !! is needed at all, so a partial server response is enough to bring this down.

The smallest fix is to let StringBuilder.append take the nullable values directly, which prints "null", and to cast to Int?, Boolean? and String? when reading. I'm not adding defaults like 0, false or an empty string, because that would hide the difference between "absent" and a real value. result stays as it is: the existing comment says a null list comes back as an empty list, not null, and I'm not changing that here. A test should write a response with all-null fields to a Parcel, read it back, check that the scalars are still null, and check that toString() doesn't throw.